When the preferences change and the store is opened again, a failed reopen throws an exception that every caller has to deal with. Reopening after a settings change should simply be tried, and a failure should be logged, not passed up to the caller.

Right now `DBObject.reconnect` closes the connection and calls `DBUtil.open`, passing any `DBException` up to the caller. `DBUtil.reinitialize` calls `refreshDatabase` and also declares `DBException`, so whoever reacts to a preference change has to catch it. I want `reconnect` to close, try to open, and log a failed open through `logger.error`. I also want `reinitialize` to just call `reconnect` and drop its `throws` clause. That keeps the handling in one place, so every caller does not need its own catch. The cost is that after a failed reopen the connection probably stays closed, and the next query fails there with its own error.

`convertQuery` calls `DBUtil.getDatabaseType` only when the null check does not short-circuit. That lookup probably now declares `DBException`, so `convertQuery` and `rewriteQuery` need the same clause, and their callers need a look. A test should pin down three things: `reconnect` does not throw when the open fails, the failure gets logged, and `convertQuery(null)` still returns null.